The appointment details screen, and several other money-management screens, identify their network requests by bare integers such as 127, 128, 129 and 103. The same number has to be typed both where a request is sent and where its response is handled, sometimes in several screens for the same endpoint. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends a response to the wrong branch. I want every request tag to have one shared, named definition, with each screen's behaviour left exactly as it is.

Right now `AppointmentDetailsActyivity` sends four POST requests with literal tags. The information list uses 127, the record list 128, the question list 129, and the activation-info lookup on `/user/getActivateInfo` uses 103. `onSuccess` and `onFailure` then branch on those same literals. Each list branch in `onSuccess` stops its own pull-to-refresh list, applies the paging rule based on whether the cursor is empty, and swaps between the list and the shared no-data view. The only link between a request and its handler is that two copies of the same number happen to match.

The numbers also cross screen boundaries. 103 means the activation-info request in `ManageMoneyDetailsActivity` and `ManageMoneyScatteredDetailsActivity` as well. 128 is reused for `order/investorOrders` in `AppointmentBidAffirmActyivity`. Other screens use 18, 23, 24, 26, 89, 113, 133 and 144. Because everything goes through the shared `BaseActivity` callbacks, one number means one endpoint across the app only by convention. A reader has to lean on nearby comments to learn what 127 is, and nothing stops a new screen from picking a number that is already in use.

I'll put the tags into one class of named integer constants, `TagFinal`. The names will follow the endpoint: `ORDER_INVESTOR_ORDER_PRODUCT`, `ORDER_INVESTOR_ORDERS`, `ORDER_INVESTOR_ORDERS_QUESTION` and `API_USER_GETACTIVATEINFO`. Every `onRequestPost` call and every tag comparison in these screens then refers to the name. I considered per-activity private constants, since the code already keeps tags local. That would not fix the cross-screen sharing, though, because 103 and 128 have to mean the same thing wherever they appear. An enum would be tidier, but `onRequestPost` and the callbacks take an `int`. Changing the base class signature would spread far beyond this work, so plain `int` constants keep those signatures as they are.

The constants should keep the numbers they replace. That keeps the existing comments, which still say "Tag 127" or "Tag 18", accurate, and it means any code I haven't converted yet still lines up. `BaseActivity.onSuccess`/`onFailure` may also look at specific tag values, and that still needs a look so that nothing there depends on a number I'm renaming. The reversed comparisons such as `103 == tag` and `18 == tag` can keep their order. Only the literal becomes a name, so the dispatch order and each branch's body stay the same. Some names carry odd spellings (`API_PRODUCT_FETAIL`, `API_PRODUNT_INVEST_RECORD_LIST`). I'll keep them consistent across every call site rather than rename them halfway through.

The same replacement has to happen in every file that uses these tags: both money-detail activities, the bid-affirm activity, and the other screens that share the callbacks. A file that keeps a raw 128 while another uses the name works only because the values match, which defeats the point. So I'll sweep all `onRequestPost` calls and tag comparisons, and add the import where needed.

For tests, I want each load method in this screen, `loadRecord`, `loadIssue`, the information loader and the activation lookup, to post with exactly the tag its `onSuccess` and `onFailure` branch compares against. I also want the four constants to be pairwise distinct and equal to 127, 128, 129 and 103. A success for the information tag should still clear on a first page and append on later ones. A failure with rows already loaded should still leave the list visible and the cursor unchanged.